On the club company reviews screen, pulling the list up to load more does not fetch the next page of reviews. The request never says which page it wants. So the user never sees older reviews past the first batch. Loading more should request the following page and add its reviews below the ones already shown.

In ClubCompanyTalkingActivity, the request for the company talking list sends only clubsid. That holds even though the activity keeps a pageNo counter that the pull-up handler probably increments. With no page parameter the backend can't tell which page is wanted, so a pull-up most likely returns the first page again. I'll send currentPage from pageNo and showCount of 20 on every request. The existing success path already hands dateTalkingList to talkingAdapter.updateData, and I assume that path accumulates rows. That still needs a look.

There is an edge case. If the page request fails, either because the response isn't a success or because of the network branch, pageNo would stay advanced and the next pull-up would skip a page. So in both failure branches I decrement pageNo when it is above 1. I don't touch the exception path here. The test should serve a page with one review, pull up, and check that the backend receives currentPage=2. It then checks that the adapter holds two rows between headers and footers, with the first page's review above the second's.